The test that checks the deals list held sideways does not really exercise a sideways start. It opens the deals listing upright, then switches the device configuration to a wide landscape screen and recreates the activity. After that it has to dig through the resumed activities to find the new listing. So it checks a rotation in the middle of the session, not the screen a user gets when the app is already sideways. The test should run the whole journey in landscape: from the home screen, through the "Latest deals" slider's "View all", to reading the orange juice card in full and adding it to the basket.

At the moment `sidewaysTheBannerScrollsAwaySoACardCanBeReadAndAdded` calls `viewAll(AppRun.startApp(), "Latest deals")` and waits for "Orange Juice 1L". It then calls `RuntimeEnvironment.setQualifiers` with the landscape qualifiers and `deals.recreate()`. Recreating leaves it without a direct handle on the new activity. It works around that by polling `ActivityLifecycleMonitorRegistry` for a resumed `ProductListingAct` that is not the old instance. That leaves a nullable `list` with `!!` scattered through the rest of the test. The real subject, whether the banner scrolls away in landscape so a card is fully readable, ends up hidden behind recreation mechanics. It also only covers the state restored after rotation, not a layout that starts out sideways.

The cleaner route is to put `@Config(qualifiers = "w891dp-h411dp-land-xhdpi")` on the test method so the whole app launches in landscape. Then nothing is recreated and the listing is the ordinary next activity. That removes the need for `RuntimeEnvironment`, the lifecycle registry and `Stage` imports.

I am not reusing the `viewAll` helper. In a short, wide window the "Latest deals" slider is probably not on screen when the home page first lays out, so the helper may not find it. Instead I take `rvHomeData` from the home activity and wait until a view with the text "Latest deals" exists under the decor view. On each pass that fails to find it, I swipe the dashboard by 300 and return false so `waitFor` tries again. Once the slider shows, I click the `btn_view_all` in the heading's parent and get the listing through `AppRun.follow(home, "Latest deals")`, cast to `ProductListingAct`. I will check that `follow` accepts that label the way the other tests use it. The rest of the test works on a plain, non-null `list`.

One edge case is that the swipe loop could run forever if the slider never appears. I rely on `waitFor`'s own timeout and its "the Latest deals slider" message to report that clearly. Another is that the heading's parent must be the row that holds `btn_view_all`. That is an assumption about the slider's layout, and a bad assumption would show up as a null view, not a silent pass.

The test's purpose stays the same. After swiping `rv_product_list` by 300, the `BV-OJ-1L` card's name must have a global visible rect whose height equals the view's height. Clicking its add-to-cart button must then leave exactly 1.0 of that item in the backend cart for the listing's cart token. I am also tightening the doc comment to say this is about the deals list sideways.